The home view model tests still pretend the user has granted VPN consent in their setup, and they still expect an interstitial load after a connect. Neither matches what the home screen is meant to cover now. The tests should check only the current behaviour: the server picker and the banner slot.

HomeModulesTest's setup loads a geolocation, gets the HomeViewModel from Koin and puts the device on wifi. It then calls ShadowVpnService.setPrepareResult(null) so that VpnService.prepare returns no consent screen. HomeServersTest has interstitialIsAskedForAfterConnect. That test seeds one stats record, clears the log, stubs prepare the same way, calls viewModel.connect(false) and waits for "Load Failed" under the AdvertService tag. Those tests are probably tied to a connect path that asks for consent and then shows an interstitial. The home screen's ad duty is now meant to be just the banner, so the interstitial test and the consent stub become dead setup.

I'm deleting the interstitial test outright instead of rewriting it. There is no interstitial outcome left to check. I'm also dropping the setPrepareResult call and the now-unused imports: StatsRepository, VpnStatsRecord, runBlocking in HomeServersTest, and ShadowVpnService in both files. HomeModulesTest still uses runBlocking in setup, so that import stays. The class comment should say "the banner slot" instead of "the ads after a connect". Any remaining test in HomeModulesTest that reaches connect still needs a look to confirm it doesn't rely on prepare returning null. The banner test, which waits for "Received result" under BannerFlow, keeps pinning down the ad behaviour that remains.